The page tests repeat the same Robolectric plumbing for driving an editor activity. Each one fetches the intent the page started for a result, builds the editor, fills it in, idles the main looper, and hands the editor's result code and intent back to the page. The deals-filter test in SearchAndDealsPagesTest has its own copy of this, and ProductPagesTest has another. I want one shared way for any page test to run an editor and return its result. That keeps the tests short and consistent, and a fix to the flow then only has to be made once.

Right now the deals-filter test does every step itself. It calls shadowOf(activity).getNextStartedActivityForResult() to get the intent and builds DealsFilterEditActivity with Robolectric.buildActivity(...).setup(). It then walks the packaging spinner to select the STEELBOOKS option, idles the main looper, clicks save, and calls receiveResult with the editor's result code and result intent. ProductPagesTest already has an edit(Class, Consumer<Activity>) helper that does this same sequence, but the helper is an instance method of that one class, which the deals test does not extend, so the deals test can't use it. That is the reason for the duplication.

I'm moving edit into PageTest as a protected method. The deals test then only supplies what the user does inside the editor: pick the spinner item, idle so the selection is handled, and click save. The helper idles once more after the callback and passes the result back to the page. In the moved helper I call idle() instead of reaching for shadowOf(Looper.getMainLooper()). That depends on a shared idle() in the base class, which probably lives in FeedServerTest and still needs a check. The editor arrives as a plain Activity, so the lambda uses findViewById on it, and that is enough for the spinner and the save button. Once this is done the imports of shadowOf, Looper and Robolectric are no longer used in this test and can go. ProductPagesTest loses its local copy and its PriceTrackedItemEditActivity flow switches to the shared helper.

What a test should still pin down hasn't changed. After saving, the deals list goes from 7 items to 2, and AmazonDealsFilter.load(context).getPackaging() returns STEELBOOKS. Together these show that the result really got back to the page through receiveResult.